The tuning helpers treat every pitch as a MIDI note plus a cents detune, but the callers hand them an octave and a semitone, so notes land in the wrong place. Sample root notes and fine tunes are also read as envelope knob values, so samples play at a meaningless pitch. The interval helper divides two numbers where a note frequency is expected, and the note count of 128 is wrong where it sizes the per-octave wave tables. Pitches should be addressed as (octave, semitone), with octave 5 semitone 0 as middle C, and samples should play at their root note and fine tune.

Today noteFrequency(note, cents) computes 440 times 2 to the power of (note − 69 + cents/100)/12, and getValue, lookup, shapeValue and levelOf all forward to it with the same arguments. ratio returns numerator over denominator. timeFactor maps a 0..127 byte onto a knob curve, 0.001 + 10x², with negatives clamped to zero. levelFactor maps the same range onto a factor from 1 to 2. DEFAULT_FACTOR is therefore timeFactor(0)/levelFactor(0), which comes to 0.001. noteCount is 128, and minGainDefault uses it as noteFrequency(noteCount − 1, 0).

These helpers are meant for pitch as octave plus semitone, and for samples whose decayTime byte holds the root note and whose releaseLevel byte holds the fine tune in cents. Under the current reading a sample's root note turns into a number of seconds, and a call like (5, 4), meant as E above middle C, yields 1.25. So the cause is a mismatch of meaning in the helpers themselves, not arithmetic slips in the callers.

I am redefining noteFrequency(octave, semitone) as 440 · 2^((octave·12 + semitone − 69)/12). With that, (5, 0) is MIDI 60 at about 261.63 Hz. Octave 0 with a MIDI number as the semitone reproduces the old MIDI behaviour, so code that really wants a MIDI note can pass (0, note). The four forwarding helpers and ratio take the same (octave, semitone) pair.

timeFactor(rootNote) becomes the frequency of that MIDI note. levelFactor(cents) becomes 2^(−cents/1200), the factor that undoes a fine tune. DEFAULT_FACTOR then comes out as the frequency of MIDI 60, the root of a sample with default settings. I could have kept the cents argument on noteFrequency and added a separate octave entry point, since the current signature suggests that. But the callers already pass octave and semitone, and fine tune now has its own home in levelFactor, so one convention is cleaner. noteCount becomes 11, one per octave of the band-limited wave tables. minGainDefault therefore has to name 127 directly as (0, 127), which keeps its value at the top MIDI note.

Edge cases. levelFactor must accept negative cents, because a fine tune can go either way. The old clamping to zero would be wrong here, and the new formula handles the sign naturally. A root-note byte covers 0..127, and timeFactor has no reason to clamp it either. The semitone argument can exceed 11, and that is fine because the octave and semitone simply add. maxGainDefault stays at (0, 0), about 8.18 Hz.

Every existing caller that passes (midiNote, 0) or (midiNote, cents) now gets a very different frequency, so each use of noteFrequency, getValue, lookup, shapeValue, levelOf and ratio needs a look. Anything that used noteCount as 128, for example to size a per-note table, probably breaks at 11 and needs checking too. The pitch and gain helpers that convert MIDI notes go through (0, note). Any code that still uses timeFactor and levelFactor as envelope curves needs a look, because those now return pitch values.

A test should pin down these values:
- noteFrequency(0, 69) is 440.
- noteFrequency(5, 0) is about 261.63.
- noteFrequency(5, 4) is about 329.63.
- levelFactor(0) is 1.
- levelFactor(100) is about 0.944.
- levelFactor(−100) is about 1.059.
- DEFAULT_FACTOR is about 261.63.
- minGainDefault still equals the MIDI 127 frequency, and maxGainDefault the MIDI 0 frequency.